The lock-check routine still reads preferences through the old `preferences.PreferenceFlows` helper and `service.preferences`. Other code, such as the usage view model and the lock coroutine, now uses `app.preferences.PreferenceKeys` and the service's `store`. The routine should use the same preference access so settings flow consistently into the service.

In kind 0, `LockCheckRoutine.run` takes `service.preferences`. It builds a settings flow with `PreferenceFlows.settingsFlow` and wraps `prefs.data()` twice in `FlowWrapper`, with modes 4 and 1. It then combines the three into a `Triple` and collects with `LockActionRunner(0, service)`. Neighbouring code has moved to `PreferenceKeys` and to a DataStore-backed `service.store`. That store exposes `data` as a property, so this routine is now the odd one out and probably no longer compiles against the service.

The fix is to swap the import to `app.preferences.PreferenceKeys`, read `service.store`, call `PreferenceKeys.settingsFlow(prefs)`, and use `prefs.data`. I keep the combine shape and the wrapper modes unchanged, so the emission semantics stay the same. Nothing emits until all three flows have emitted once, and each emission overwrites all three service fields. I still need to check that `FlowWrapper` modes 4 and 1 map to the same projections over the store's data. A test should pin that the first `Triple` waits for all three sources and that a later preference change re-emits.